The request-building methods in the presenters for FinancialAssets, AssetsFg, AssetsUnderlyList, AssetsInvestmentDe, AssetsConsult and AutonomyApply take their request parameters as a Map parameter named just `j`. The name tells a reader nothing about what it holds. Every such method should use a clear, consistent name for that map, with no change in behaviour.

In FinancialAssetsPresenter, both GetAssetsData and GetAssetsNewsData take a Map<String,Object> named `j`. Each passes it, along with isShowDialog, isCache and getView().bindLifecycle(), to the matching model call. The other asset and apply presenters follow the same pattern with the same one-letter name. I'm renaming the parameter to `map` everywhere. That is less precise than something like `params`, but it matches the declared type and is easy to apply the same way across all of these presenters. A local parameter name is not part of any Java method signature, so the contract interfaces and the callers do not need to change.

The rename has to cover both the declaration and the single use inside each method. A missed use would refer to a name that no longer exists and fail to compile. Nothing at runtime changes. The callbacks still use the view only while getView() is non-null, and the news results here are still delivered through GetAssetsNoticeSuccess. A successful compile plus any existing presenter tests should be enough to confirm the change.